The Camera field names are misleading. `tileX`/`tileY` hold the view's top-left world position, not a tile index, and `halfWidth`/`halfHeight` hold the full view size, not half of it. This misleads anyone writing coordinate maths, so the names should say what the values are.

Camera keeps `tileX`/`tileY` and initialises `halfWidth`/`halfHeight` straight from `viewWidth`/`viewHeight`, so these are full extents. Every draw path that starts from world positions subtracts `tileX`/`tileY` to get screen positions, so they are just the view origin in world units. The Lantern comment even speaks of "a quarter of the way into the camera extent", which only makes sense if halfWidth really were a half. Here in Cutscene, the two mirrored effect spawns convert to camera-relative coordinates the same way. I am renaming the fields to `x`/`y` and `width`/`height`, and their saved copies to match, rather than leaving the names and adding comments. Comments would not stop callers like Lantern from misreading the meaning.

This is purely a rename, so behaviour should not change. Each subtraction keeps its operands, and both spawn calls here keep their arguments other than the field name. Every reader of the camera fields has to move together: Region, Registry.syncCamera, Particle, SpriteSheet, Game's text drawing, Lantern, and probably others I still need to check. InfoTest's expected offsets just track the new names.